Two method signatures in MainActivity, onConfigurationChanged and setupLayout, spell out the configuration type by its full package path. This is noisy and hard to read. They should use the short type name, with no change in behaviour.

Right now onConfigurationChanged and the private setupLayout helper both declare their parameter as android.content.res.Configuration, written out in full. Nothing else about them needs to change. onConfigurationChanged still calls super, then reapplies setupLayout(newConfig) to the setup, PIN and provisioning screens. setupLayout still computes the width from screenWidthDp minus 40, coerced into 160..500, and converts it to dp. So this is purely a readability cleanup. Because Kotlin resolves both spellings to the same type, the override signature stays valid.

The one thing I have to confirm is that the short name Configuration actually resolves to android.content.res.Configuration in this file. That means an import for it must exist, and no other type called Configuration can be imported or declared that would shadow it. If the import is missing, I add it. There is no runtime behaviour to test. A successful compile is the real check, and the existing layout behaviour on rotation stays as it is.